The delivery details binding loads its action-button icons (cancel, restore, complete, ship) through a helper with an unclear name, while the sibling pickup and directions bindings are being moved to the standard compat drawable loader. The goal is for this binding to load its icons the same way, so all row bindings behave alike when resolving vector icons and readers can see what the code does. Nothing visible should change: each button keeps its id, icon, label and target status, and the icons are still set only on a full rebind.

Inside the block guarded by `(dirtyFlags & 0x10L) != 0`, six buttons are configured: cancelUnassigned, restore, cancelActive, complete, cancelDelivered and ship. Each gets a count from an R.id, an icon, a label from string resources, and a Delivery.Status. The icons come from `f.a_2.d(getRoot().getContext(), R.drawable...)`. That name is unclear. I can't tell from the call what it does or whether it handles vector drawables on older platforms. The pickup binding now uses `AppCompatResources.getDrawable` for the same drawables, and so does the directions panel. This file is the remaining one with a different loader, and I want it to match.

I'll swap each of the six icon calls for `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and drawable id. The other binding files import the class. Here I'll write the fully qualified name at each call site instead. That keeps the edit inside the one block and leaves the import section alone. Tidying that up with an import later is an easy follow-up. I'll still check whether anything else in this file uses `f.a_2`. If nothing does, its import can probably go. I'm keeping the count, label and status calls exactly as they are. The restore and ship buttons both keep `Delivery.Status.InTransit`, as the nearby comment about restore carrying InTransit describes.

Edge cases: `AppCompatResources.getDrawable` can return null when a resource can't be resolved. So I need to confirm that each button's `setIcon` tolerates a null drawable, or at least that these four drawables (ic_delete, ic_restore_from_trash, ic_done, ic_shipping) always resolve. The context still comes from `getRoot().getContext()`. Theming of the returned drawable therefore follows the same context as before. It is probably worth checking that any tinting the old helper applied isn't lost. Other bindings and fragments that use similar unclear helpers will likely need the same treatment. DeliveriesFragment, for example, is being moved to DaggerFragment, EventBus and LocalBroadcastManager calls. That work goes in those files.

A test should inflate the binding and trigger a full rebind. It should then check that each of the six buttons gets a non-null icon matching its intended drawable. It should also check that the counts, labels (canceled, restore, completed, deliver) and statuses match the current assignments. Finally, a later partial rebind that doesn't set the 0x10 flag should not reassign the icons.